Several UI job tests check that an element has disappeared with one timed `waitFor` and then assert that it returned null. That check does not reliably catch a removal that has not finished yet. We want these "gone" checks to actually wait until the element is absent, so the tests stop being flaky.

Right now CustomSongJobTest asserts `assertNull(app.waitFor("Write lyrics", 500, exact = true))` after toggling, and PhotoSongJobTest does the same for "Make a song from this photo". The social tests use `assertTrue(waitFor(..., 3000) == null)`. `waitFor` probably polls until the text appears and returns null on timeout. That makes it a presence check. A single call only tells us the node is missing at the moment the poll gives up. If the node is still on screen, a transition or recomposition that is still running, we get a spurious failure. A longer timeout does not fix this and only slows the passing case.

I'll turn each check into an `app.until` loop, with a short 100 ms `waitFor` inside wherever `waitFor` was used, so it keeps retrying until the text is absent. `until` already drives the positive waits in these files. With `assertNull` no longer used, its import goes. In the add-to-playlist test, "In playlist" may also mark the seed's "Late Night Mix". There the check has to be scoped to the Add Mix row's siblings. The tests should pin down that each element really disappears, not just that it was missing at one instant.